The student section has no tests. Each test of the main student screen would have to sign in first and then open the screen that sign-in launches, and without a shared way to do that, every test repeats the same setup. I want the student screens covered by tests that begin from a real sign-in against the test server.

The shared test base already offers waitFor, which polls a condition while idling the main looper, and a helper that finds a view under a root by type and text. It has no way to get into the student area. The student navigation activity reads details that the sign-in flow probably hands it through the launching intent, so I shouldn't build it bare. The better route is to drive UserSignInActivity itself: fill editText and editText2, click login, wait until a started activity shows up, and then build StudentNavigationActivity from that exact intent. A test then sees what a real user sees after signing in.

Sign-in talks to the test server on a background thread, so the wait has to use waitFor and not assume the intent exists right away. I use peekNextStartedActivity in the wait and getNextStartedActivity when building. The new StudentNavigationActivityTest should confirm the course list gets fetched and stored, that stored courses aren't fetched a second time, and that the welcome line shows the user's name.